The coroutine bodies for pose projection and the related background tasks depend on a set of project-local helper types for the coroutine scope, for rethrowing a failed resume, for clamping, for list sizing and for wrapping failures. These helpers sit alongside the Kotlin standard library and kotlinx.coroutines without being those types. The code should use the standard Kotlin and coroutines runtime types directly, so the lambdas match what the runtime actually passes and produces. Crop clamping and the null-on-failure detection result must behave exactly as they do today.

In ProjectionSuspendLambda, invoke casts its first argument to ValueProvider before calling create and invokeSuspend. invokeSuspend reads this.scope as a ValueProvider and calls CoroutineUtil.throwOnFailure on the resume value. It clamps the crop rectangle with MathUtils.clamp, sizes its result lists with CollectionUtils.capacityFor, and wraps a thrown detection error in a FailureResult. A later instanceof check on that FailureResult turns a failed detection into a null list. The class also implements a raw Function2.

These helpers stand in for things the Kotlin runtime already provides. The scope that a coroutine builder hands to a two-argument suspend lambda is a CoroutineScope, so the cast to ValueProvider probably only holds as long as ValueProvider lines up with it. I want each helper replaced with its runtime counterpart: CoroutineScope for the scope, ResultKt.throwOnFailure, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, and Result.Failure. I'll also give Function2 explicit Object type arguments so the class stops implementing a raw type. I'm doing the same substitution in the other coroutine classes, such as CoroutineTask, ImageWorkTask and SessionCleanupCoroutine. That keeps one vocabulary everywhere rather than a mix. I could keep the local helpers and make them delegate to the runtime, but that leaves a second Failure type and a second scope type. Every instanceof check and cast would then depend on both staying in sync.

The clamping needs the most care. coerceIn throws if its minimum is above its maximum, so I checked the bounds. For a bitmap at least one pixel wide, the left bound runs from 0 to getWidth() - 1, which is a valid range. After that, i is at most getWidth() - 1, so the width bound of 1 to getWidth() - i always has a maximum of at least 1. The same holds for top and height. I still need to confirm that MathUtils.clamp took its arguments in the same order (value, min, max) and had the same inclusive semantics. If it did, the existing comment stays accurate: on a 100 px bitmap, left 0.95 gives 95, and width 0.2 gives 20, which is clamped to 5.

collectionSizeOrDefault returns the collection's size when given a Collection and the default of 10 otherwise. inferenceOutput is an ArrayList and mapped holds a List, so the capacities should match what capacityFor gave, assuming it had the same fallback. That is only a pre-sizing hint either way. For failure handling, r2 is both built and tested inside this method, so switching both the construction and the instanceof check to Failure together keeps the null-on-failure path intact. The finally block that recycles only a separate cropped copy stays as it is.

Beyond this file, the other coroutine classes need the same treatment, and some also pull in CloseableKt, BuildersKt, CoroutineStart, GlobalScope, MutableStateFlow and Intrinsics. Once nothing references ValueProvider, CoroutineUtil, MathUtils, CollectionUtils or FailureResult, those helpers may be removable, but that still needs a look across the project. I also want to confirm that whatever launches ProjectionSuspendLambda passes a real CoroutineScope.

A test should pin down the crop clamping on edge inputs. Left 0.95 with width 0.2 on a 100 px bitmap should give x 95 and width 5. A zero or negative width should clamp to 1. Offsets of 1.0 or more should land on the last column or row without throwing. Another test should make the pose detector throw and check that the result is null rather than an exception. A last one should check that invoke accepts a CoroutineScope and runs the body.